Every place that pulls a font or particle effect out of the shared asset store has to cast the result by hand, for example `(BitmapFont) Assets.get(...)` or `(ParticleEffect) Assets.get(...)`. Loops over the typed libGDX arrays also cast `iterator.next()` to the type they already hold. This noise runs through the game screen and the other screens, dialogs and actors. It makes the code harder to read and leaves unused imports behind.

Callers should be able to take an asset into a typed variable or argument with no cast. Game behaviour must not change.

Right now the game screen's setup code loads every particle effect with an explicit cast and often wraps the line to fit it, as in `(ParticleEffect) Assets .get(SPath.PAR_DARTS)`. It does the same for `PAR_HOUSE`, `PAR_FORCE`, `PAR_ARROW`, `PAR_BOX`, `PAR_ARROW_DESTROY`, `PAR_REFUGEES`, `PAR_NPC` and `PAR_NPC_NEMTHUNG`. The fonts `fontp` and `fontLevel` are cast to `BitmapFont`. The update loops (enemies, archery, obstructions, garnish, refugees, particles, items, enemy bullets, darts) all write things like `(Enemy) iterator.next()`. Those iterators come from typed `Array<...>` fields such as `Array<EBullet>` and `Array<DParticle>`, so those casts already do nothing. The swipe check also casts `input.get(i)` to `Vector2`, which is probably redundant for the same reason. That should be confirmed by checking how `input` is declared.

The asset casts are different. They are needed only because `Assets.get` probably returns `Object` today. Deleting them in the callers alone would not compile. The real fix is to make `Assets.get` infer its return type from where the result goes, by giving it a type parameter on the return. I still need to look at how it stores and fetches assets internally before changing its signature. Once that is done, every caller can drop its cast. That covers this screen, `BonusScreen`, `LoadingGameScreen`, `LandMark`, `ComboGui`, `SavemeDialog`, `DartIcon` and `GameOverEndlessDialog`. `BonusScreen` and `ComboGui` then no longer need their `ParticleEffect` import. This screen still uses `ParticleEffect` as a local variable type, so its import stays.

I could add typed helpers such as a font getter and a particle getter instead. That would grow the API, and each new asset kind would need another method. One inferred getter keeps the single entry point that callers already use, and the edits stay a simple deletion of the cast.

Some call sites pass the result straight into a constructor rather than assigning it. Examples are `new ParticleEffectPool(Assets.get(SPath.PAR_LEAF), 1, 2)` here and in `BonusScreen`, and the pool built for `ComboGui`. Inferring the type from a method argument needs Java 8-style target typing. Under an older source level the type would resolve to `Object` and the constructor call would fail to compile. So I need to check the project's configured language level, and the Android build's if there is one.

Runtime checking does not really change. A wrong asset type still fails with a `ClassCastException` at the call site, because the compiler inserts the check where the value is assigned or passed. The difference is that the cast inside the generic getter is unchecked, so the compiler still cannot warn about a mismatched key. Whether that needs a suppression annotation depends on how the getter is written.

Nothing the game does should change, so the main check is that the project builds cleanly with no casts left on `Assets.get`. After that, a quick manual run should confirm that the game screen and bonus screen still show their fonts and particle effects. That includes the leaf, rain and star choices picked by hour or level, the combo bar particle and the dialog fonts. If there are unit tests around the asset store, one worth adding checks that `Assets.get` returns a loaded `BitmapFont` and `ParticleEffect` under their `SPath` keys, without a cast.